The DAO base class exposes accessors under names that are unclear or used inconsistently: queryCursor, runQuery, getDatabase, getSelection, getBaseWhere, getColumns, combineWhere. Every DAO subclass should call the base class's clearer, consistent names, so that what each accessor does is obvious to readers.

SyncTypeDao is one of several BaseDao subclasses. In readInto it opens its cursor through queryCursor(sql), and in updateSyncState it reaches the database through getDatabase().execSql. Other DAOs do the same work under different names. SectionDao and ChamberDao use runQuery, getSelection and getColumns, and UserRepository uses getBaseWhere and combineWhere. So one base capability goes by several names. getColumns actually returns columns to exclude, which makes the name misleading. The base class is being settled on rawQuery, getDatabaseManager, getBaseQuery, getExcludedColumns and joinConditions, and every subclass has to follow, or it stops compiling.

In this file I only swap the two call sites. I keep the try-with-resources around the cursor and the parameter-bound update with the same date pattern, so behaviour stays the same. I'm not adding temporary aliases in BaseDao, because they would keep the old ambiguity alive. The other DAOs that aren't open here probably still need the same sweep. A build across all DAOs is the real check. A test should confirm that readInto still appends rows and that updateSyncState still writes the state and time.